The test helpers (newUser, startMain, toast, waitFor) are borrowed from other test classes such as MeJobsTest and MembershipJobTest. That makes every test class depend on an unrelated test. The shared helpers should live in one neutral place that every test imports from, so test classes stay independent.

This test class in the activity package statically imports newUser, startMain, toast and waitFor from MeJobsTest in the fragment package. Other job tests do the same, and LoadViewsTest instead reaches into MembershipJobTest for newUser, openMainAs and waitFor. So the helpers are duplicated or scattered across test classes. Editing MeJobsTest can then break this class, even though it has nothing to do with the "me" fragment. I'm splitting them by role. The generic UI and host utilities (toast, waitFor, inRow, findText) go with AppHost, which the tests already use for idle, next and visibleTexts. The domain steps (newUser, startMain, use, call, publish) go into a separate JobSteps class.

For this file the only work is repointing four imports. The behaviour of newUser, startMain, toast and waitFor should stay the same, and the test bodies keep using them unchanged. Sibling tests need more. publish loses its user argument, so callers have to call use(...) first. find becomes findText. openMainAs becomes startMain. The old copies in MeJobsTest and MembershipJobTest probably need removing too. Success means the existing tests compile and pass as before.